Tidy up the doomed-soil command helpers in DTCommands without changing behaviour. The loop that executes doomed soil entries goes through a local list that is used only once. The radius collection has a redundant second cast and a throwaway position variable. The code should read more directly while keeping the same results, including the overflow-safe squared radius and the inclusive sphere test.

Right now the command stores the result of collectDoomed in a local `handlers` and then iterates it. Collecting first is the point: the comment says it avoids concurrent modification if a removal replaces block state. That only needs the list to be fully built before the loop body runs. Iterating collectDoomed's return value directly in the enhanced for still evaluates the call once, up front, so the protection stays and the local can go.

In collectDoomed, `r2` is computed as `(long) blockRadius * (long) blockRadius`. Casting the left operand already promotes the multiplication to long, so the second cast does nothing. Keeping the first cast is what matters, since the comment's 50000² example overflows int. The `BlockPos p` local is used once in the distance check, so I can inline `be.getBlockPos().distSqr(origin) <= r2`. The comparison stays `<=`, so entries exactly on the radius are still included, as the comment says.

A test should confirm that an entry at exactly the radius is counted. A test should also confirm that a very large radius still yields a positive r2 and does not wrap negative.